Reading pixels with transparency into a caller's array gives wrong results when a non-zero offset is passed. The pixels land at the start of the destination array instead of at the offset, and the scratch buffers are indexed wrongly. Honour the offset as the API promises.

This method draws the image region onto a scratch image twice, over black and over white. It reads each pass into pixelsBlack and pixelsWhite, then compares them per pixel to decide which pixels are fully transparent. Right now `off` is passed into the two temp.getRGB calls, so the data is written into the scratch arrays starting at `off`. The loop then reads those arrays from index 0 and writes rgbData from index 0. With a non-zero offset, the loop compares the wrong pixels, and the caller's destination region is never filled at `off`. The scratch writes may also run past the end of the scratch arrays, depending on how they are sized. That needs a look, but probably they are sized to `size`.

The fix is to treat the scratch buffers as plain zero-based arrays and apply `off` only when writing rgbData. The alternative of keeping the offset in getRGB and reading scratch at off+i would need larger buffers for no benefit. The scanlength stays `width`, so rgbData is filled as one contiguous block starting at `off`. A test should call the method with a non-zero offset and check that rgbData before `off` is untouched. It should also check that transparent pixels come out as zero and opaque pixels keep the black-pass value.